The bulletin board model is moving onto the new data layer, but the attachments step still works with the old photo blob type and calls the old attachment-loading routine. After the sync step finishes, the chain should produce the new upload data resources instead, so that the photo upload and photo deletion steps further down the chain get the type they now expect and keep working.

AttachmentsLoader is a Function1 that takes a list of Resource<Unit> results, ignores what they hold, and calls BulletinBoardModel.loadAttachments on its owner. That returns a SingleSource of a list of Resource<PhotoBlob>. The model is being moved to the new types: PhotoBlob is replaced by UploadData, PhotoDeletionMapper now reads getId() from UploadData, and ListToIterable now passes lists of Resource<UploadData>. If this loader still returned PhotoBlob resources, its output would no longer match the next steps in the chain. So its type parameters and its return type have to change to Resource<UploadData>.

The routine it calls changes too, to the model's photo upload builder, which it reaches through access$buildPhotoUploads. I keep the behaviour where the input is ignored: any list, empty ones included, still triggers the call, but the class comment still names loadAttachments. I keep the Intrinsics.g null check on the argument. A test should check that any incoming list, even an empty one, leads to exactly one call to the builder on the owning model, and that whatever it emits is passed through unchanged. I still need to confirm that the builder exists on the model with this return type.